When the hybrid activity is recreated, the detail page and the embedded YouTube player interfere with each other's saved state. After recreation, one of the two WebViews can come back showing the other's page. Both the detail page URL and the YouTube player URL should survive recreation intact.

Right now PlayerView.saveState hands the activity's outState straight to youtubePlayer.saveState, and restoreState passes the same top-level bundle to youtubePlayer.restoreState. The YouTube player is a WebView, and the detail page's WebView also writes its back/forward history into the activity bundle under the same keys. Whichever saves last wins, so after recreate one view restores the other's history. The fix is to give the YouTube player its own bundle. I save into a fresh Bundle and put it under TAG, then read it back with getBundle(TAG).

I considered renaming keys inside the player, but WebView picks its own keys, so nesting is the clean option. One edge case is that getBundle can return null if nothing was saved under TAG. I still need to check whether youtubePlayer.restoreState tolerates a null bundle. A test should play a YouTube video, push history entries onto both WebViews, and recreate the activity. It should then assert that each WebView reloads its own URL.